TiledDrawable misbehaves in two ways. When its tint or color filter is removed, the wrapped drawable keeps the old filter and stays tinted. When the wrapped drawable reports an intrinsic width of zero or less, tiling across the width never finishes and draw hangs. Both should be handled properly.

In draw, TiledDrawable passes getCurrentColorFilter() to the wrapped drawable only when it is non-null. The wrapped drawable is reused on every draw, so once a filter has been applied and later cleared, nothing resets it. The stale tint stays on screen. The fix is to always push the current value, so a null filter is passed as null and clears the old one. That keeps the wrapped drawable in step with our state on every frame. In the repeatCount < 0 branch, the loop steps x by getIntrinsicWidth(). Many drawables report -1, and some report 0, for that width. With a value of 0 the loop never advances, and with a negative value x decreases forever. Either way draw never returns.

I will guard the loop condition so it only runs when intrinsicWidth > 0. In that case nothing is drawn, and the existing height requirement is left as it is. Tests should check two things. First, after a tint is set and then cleared, the wrapped drawable's color filter is null. Second, drawing with repeatCount < 0 and a wrapped drawable of width 0 or -1 returns without drawing anything.